When someone likes a user from the live-info popup, the app must still show the like result there. That popup is being replaced by a new screen, and the like handler still assumes the old popup class, so liking from it would fail instead of showing the result.

Today, in onPostExecute, the like task finds the fragment tagged Application.TAG_FRAGMENT_POPUP_LIVE_INFO and casts it to LiveInfoPopupFragment. It then calls blCtrl with the black round-like icon and the result message id. GetLiveInfoAsynctask is switching what it places under that tag to ThumbsUpFragment, built from the parsed user record. Once that happens, the old cast would throw. So this branch has to cast to ThumbsUpFragment and pass msgInt through updateReaction.

I drop the drawable argument because the new fragment probably decides its own icon. BookmarkAsynctask gets the same treatment and also passes only its stringId. Keeping a hand-made icon id here would tie the task to the old layout. The RandomCallActivity branch and the userInfo fallback stay the same. A test should like a user while the popup is open and check that the message reaches the fragment without a ClassCastException.